On the recommended shift offers page, tapping Claim on a row does not lead to a confirmed claim that removes the offer from the list. The claim should go through the same confirm-claim dialog the details screen uses, and once it is confirmed the page should refresh so the offer disappears.

The recommended page's view model implements ShiftOffersAdapterCallback, but its row callbacks probably do nothing useful for claim and decline yet. The legacy page and the details screen already have the claim machinery: OfferClaimArguments produced by a generator, and ConfirmClaimOfferDialog driven by an OfferClaimViewModel. I'd rather reuse them than build a second claim path. The view model gets the claim-arguments generator and emits a single event carrying the arguments. The fragment opens the dialog, keying the OfferClaimViewModel by the offer id. On completion it counts the app-ratings event and calls onRefreshRequested. Decline goes through the decline use case as the legacy page does. Its disposable needs disposing.

The test should pin down the end-to-end flow. It removes Anna's existing shifts so the claim isn't blocked. It opens the recommended offers, clicks Claim, and confirms with agreeTV. The snapshot should then still contain "1:00pm - 7:00pm" but no longer contain "9:00am - 3:00pm", which is the offer that was claimed.